In the billing details screen, the code that builds the per-item JSON for the checkout payload uses a vague local name, `obj`, in two places: the single-course branch and the cart-entry loop. Next to `itemsJson` and `itemBundles`, `obj` says nothing about what it holds, and that makes the item-building logic harder to read and review. Please rename these locals to something that clearly marks them as the JSON for one line item. The resulting JSON must stay exactly the same: same keys, same values, same order of insertion into `itemsJson`.

Two blocks each build one item object. The first takes the values from `bookEntity`: `courseId`, `courseName`, `discount` computed with `AppUtils.subtract` from MRP and price, `value` as `String.valueOf(totalPayable)`, an optional `setupFee` when `hasSetup` is true, and `type` set to "package" or "course" depending on `getCourseType()`. The second runs for each cart `entry` and sets `courseId`, `courseName`, `value`, `discount` and `type`, where the type checks `getItemType().contains("package")`. Both name their local `obj` and then append it to `itemsJson`. Nothing is broken. The problem is that `obj` sits beside `itemsJson` and the Bundle `bundle`, and at a glance it is unclear which structure each put goes into.

I'm choosing `itemJson` because it pairs with the array `itemsJson` and shows that one is an element of the other. I'm not pulling the shared building code into a helper method. The two branches differ in value formatting (a string in one, the subtotal as returned in the other), in the setup fee, and in how the type is matched (`equalsIgnoreCase` versus `contains`). A merged helper would either hide those differences or change them without anyone noticing, and that is not what this task is for.

Each block declares its own variable inside its own try scope, so using the same new name in both causes no clash. I also need to check that no other local named `itemJson` is already in scope in these methods. The exception handling stays as it is: `ParseException` in the first block, and `ParseException | JSONException` in the second. Nothing else needs to change. A test, if one exists or is added, should confirm that the JSON in `itemsJson` is unchanged for a single course with and without setup, and for a mixed cart of packages and courses.